In the splash view model, the login-flow entry points carry a stray "2" suffix: getUserState2, loginObservable2 and actionObservable2. That suffix tells callers nothing and looks like a leftover. They should carry their plain names so the splash screen code reads clearly, with no change in behaviour.

SplashViewModel exposes three streams the splash screen subscribes to. getUserState2 emits a LoginEvent from the root check and link resolution. loginObservable2 switch-maps loginStateSubject so a newer event drops an in-flight LoginRequested setup. actionObservable2 runs logout and the Google sign-in check for each effect on loginEventSubject. The "2" suffix adds no meaning. If nothing else in the class already uses the unsuffixed names, they are free, so I can rename in place. That beats adding plain-named wrappers that delegate, which would leave two names for each stream.

SplashActivity calls all three, so its calls to loginObservable, actionObservable and getUserState change in the same step. The subscription wiring and schedulers there stay as they are. Any other callers, such as tests or other screens, probably exist and still need a search, because a missed one won't compile. Bodies don't change, so there's no new behaviour to test. The build compiling and the existing splash tests passing is enough.